Asking for new chat suggestions currently takes a colour and a message string. That does not say which message or transaction the suggestions are for. The request should name the message by its index and carry the transaction's unique id, so the suggestion call points at a definite message.

Today `requestNewSuggestions(color: Int, message: String)` on `ChatController` takes a colour and a free-text message. `AbortAwareChatSignals` passes that through `whenAbortInactive`, and `SelectingConversationTransport` queues it on `outgoingSignals`. The parameters look copied from `postChangeTopicSignal`, which keeps its `(color, message)` shape. For suggestions, what matters is which message they refer to, identified by `messageIndex` and `transactionUniqueId`. I'm changing the interface signature and keeping the existing delegation patterns. The abort guard should still wrap the call under the same "requestNewSuggestions" label.

Every implementer has to follow: the abort-aware wrapper, the selecting transport, and the fake controllers in the test classes. The callers that build the request, probably in the suggestions repository, still need a look so they pass an index and an id rather than colour and text. `ChatSuggestionsRepositoryTest` should check that the index and id reach the controller intact. `SelectingConversationTransportTest` should record `messageIndex` in its call log.